If the user leaves the login-complete screen while the connection attempt is still running, the progress dialog is left attached to a screen that no longer exists. When the result arrives later, the app still tries to show it on that dead screen. This can crash or leak a window. A closed screen should clean up its progress dialog and quietly ignore any late result.

Right now onCreate starts a LoginCompleteConnectThread and shows mProgress. When the thread finishes, it posts a Runnable through handler. That Runnable checks bLoginCompleteCheck and then dismisses mProgress and shows whatever feedback fits the outcome. Nothing tracks whether the activity is still alive. If the user backs out early, mProgress is not dismissed before the screen closes and the window leaks. The posted Runnable also later tries to show dialogs or toasts, or to switch activities, from a destroyed context.

I'm adding a boolean, bDestroyCheck, and overriding onDestroy to set it, dismiss mProgress, and call super. The posted Runnable returns early when the flag is set. Interrupting the thread is another option, but it probably blocks in network I/O and wouldn't stop reliably. Removing callbacks from handler would also miss a post that arrives after onDestroy. A flag checked on the UI thread covers both cases. Because onDestroy and the Runnable both run on the main thread, no synchronization is needed. The other activities in the project may need the same guard, and that still needs a look. A test should destroy the activity mid-connect, then deliver the result and assert that no dialog appears and nothing crashes.